The pay scene file still imports formatPrice, toast and ResourceIds2 from their old packages. Those helpers are being moved into shared extension, utility and resource packages, so this file needs to follow them. Otherwise it will not compile and the project keeps inconsistent import paths.

This pay scene file pulls formatPrice from app.currency, toast from app.like and ResourceIds2 from app.resources. Across the project these helpers are being gathered into common homes: formatPrice into extensions, toast into utils, and ResourceIds2 into a top-level resources package. Other files are also being switched to extensions.formatPrice, utils.toast and resources.ResourceIds2. Once the old declarations are gone, this file's imports will not resolve, so I only need to repoint these three imports. Keeping old aliases as a compatibility layer would leave two paths for the same helper, and that defeats the point of consolidating.

The other app.like imports stay as they are: launchScoped, withIoScope and withMainScope. So does app.resources in general, since other files still use app.resources.ColorRes and DimenRes. Only ResourceIds2 moves.

I should confirm the relocated formatPrice and toast keep the same signatures and receivers, so the call sites compile unchanged. No behaviour should change. A successful build of this module is the real check, plus a quick look that price text and toasts on the pay screen look the same as before.